When service points cluster on the map, the callback that reports which points show as individual pins misses some of them. Groups too small to be drawn as a cluster still appear as single pins, yet the callback reports only lone points. The caller needs every point that is visibly on its own.

In `getServicePointClusterRenderer`, `onClustersChanged` passes to `onServicePointClusterItemsUnclustered` only the items of clusters whose size is exactly one. The renderer draws any cluster smaller than its minimum cluster size as separate markers, though. So when that minimum is above two, a pair of nearby points appears as two pins but is never reported. The cause is the hard-coded size-one check, which does not match the rendering rule.

I'll filter with `cluster.size < minClusterSize` so the reporting follows the same threshold as the drawing, and I'll update the comment to say so. The sibling renderer in ServicePointMapUtils needs the same correction, using its `< 3` threshold. A test should check that a cluster just below the minimum has all its items reported, and that one at exactly the minimum reports none.